The shared helper that computes real-time stop times has moved under a different class name, and the global configuration is now reached through an accessor method instead of a public static field. The connection history item still uses the old names, so it no longer builds. It needs to follow the new API without changing how history entries expire.

Right now `MutableConnectionHistoryItem` reads its expiry window from `MainConfig.instance.getInt(120, "CONNECTION_EXPIRATION_TIME")` in a static initializer. A negative value turns expiry off. The expiry check calls `ConnectionUtils.getRealtimeTime` on the connection's from-stop, with the flag set to false. It turns that time into a date through `getFares().getDateTime`, then compares the minute difference from now. Both `ConnectionUtils` and the public `instance` field are being replaced across the codebase. `RealtimeFormatter`, `ConnectionHistoryRepository` and the MyTrain fragment are moving the same way, so this class has to follow.

I will only swap the references: `ListIndexFinder.getRealtimeTime` and `MainConfig.getInstance2()`. The default of 120, the config key, the false flag and the comparison all stay as they are. I won't add a local alias or wrapper, because the other callers call the new names directly. Both new names are unclear, but they are what the project now exposes. One detail still needs a look. The static field is initialised when the class loads, so `getInstance2()` must already return a usable config at that point. A test should pin the boundary given in the code comment. With the default of 120, a departure 120 minutes ago does not expire and one 121 minutes ago does. A negative setting should never expire anything.